The door-chime (DI) setup screens talk to each other through a shared event bus, and every event is a bare integer: 2, 22, 62, 70, 85, -1 and so on. Reading any screen means cross-referencing numbers by hand, and a typo or a collision between two screens would compile silently and break navigation. I'd like every event code used in this flow to be referred to by a readable name that says which screen and action it belongs to. The numeric values and the behaviour of every screen and device request must stay exactly the same.

Right now this fragment is the hub of the DI setup flow. Its handler turns device responses 1001 to 1004 into bus events (2 and 62 for the list, 22 for pairing, 42 and 47 for a rename, 64 for delete). One subscriber maps request codes such as 1/61, 21, 32/41/46, 63, 71 to 73 and 86 to 88 onto p2pDevice calls. The UI subscriber maps navigation codes onto switchOperateFragment calls. onBackPress posts -1. The other fragments post and match the same integers, so the only contract between them is a set of numbers that nobody has written down in one place.

That is the real problem: the meaning of each code lives in comments scattered across files ("Event 70 returns the UI to the device list", "Code 63 requests deletion"). The numbering loosely follows screens by tens, but nothing enforces it. Because several codes behave alike (1 and 61 both fetch the list, 45 and 48 both return to EditDIFragment, 32, 41 and 46 all set a name), mistyping one for another would still look plausible.

I'll give each code a named Int constant on DISetupEvent, named by screen and action, for example DI_LIST_FETCH_DI_LIST, EDIT_DI_DELETE_DI_RESP, CHIME_TONE_BACK and BACK_PRESS for -1. I'll use those names everywhere the integers appear now. I considered turning the event into an enum or sealed class, but DISetupEvent already carries an Int plus `object` and `object2`, and every fragment's postEventBus takes an Int. Changing the type would touch every subscriber's when-branches and every payload cast at once. Plain constants keep the event type and the payload handling untouched and make this a pure rename.

The critical constraint is that each constant holds exactly the number it replaces. Subscribers in different fragments compare against the same values, and any file still using a literal has to keep matching. It matters most for the chained cases. 72 and 73 must post 70, which the UI subscriber handles. 88 posts 89 and 87 posts 85. 23 stores rfIndex, which 32/41/46 later use. The DIPairingFragment reply to 22 must produce 23 or 24. -1 must still match in DIListFragment, EditDIFragment and DIPairingFragment. Several comments here still cite raw numbers. If the values are unchanged those comments stay accurate, though they might read better later using the names. The multi-label when-branches (the two fetch codes, the three set-name codes, DI_NAME_EDIT_BACK with DI_NAME_EDIT_SAVE) need every label carried over, or a code would drop out silently.

Beyond this file, DIListFragment, EditDIFragment and DIPairingFragment need the same substitution. The other screens in the flow probably post codes like 30, 31, 33 to 36, 40, 43, 45, 48, 50, 55, 58, 81, 82 and 85 to 88, so they need a look too. Once I'm done, searching for postEventBus calls and when-branches with numeric arguments should turn up nothing in the flow. The constants should be compile-time so that the when-branches stay cheap and duplicate labels get flagged.

A test should pin each constant to its former integer. That one check guarantees behaviour is unchanged and catches an accidental renumbering. It's worth also asserting that the distinct names map to distinct values, apart from intentional aliases if any exist. Beyond that, a quick walk through the flows covers the chained events: listing, pairing success and failure, naming, deleting, chime tone cancel and ok, unlock duration cancel and ok, and back press on each screen.